Our view-binding classes don't all use the same support code. Some import click-listener and view-lookup helpers from a local `binding` package. Others use a near-duplicate under `app.binding`. Yet all of them already implement ButterKnife's `Unbinder`. That leaves two copies of helper code to maintain, and click handling may differ between screens.

Every binding class, starting with the moment pop-up message panel, should use ButterKnife's own helpers for view lookup, casting and click listeners. The panel's views, error messages and click routing should behave as they do today.

Right now the binding for MomentPopMsgView looks up each view with ViewFinder.findRequiredView and casts it with ViewFinder.castView. Each call passes a descriptive string such as "field 'mTrendTvSend' and method 'onClick'". Four views get a click listener: view_temp, trend_tv_send, tv_gift_count and iv_gift. Each listener is an anonymous ViewClickListener whose doClick forwards to target.onClick(v). view_temp is both a field and a click target. iv_gift has no field on the target, so only the binding's viewIvGift keeps a reference to it. All of that structure is sound. What I want to change is where the helper classes come from.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The local `binding` helpers duplicate what ButterKnife already provides in butterknife.internal. Other binding classes import the same helpers from `app.binding` instead. That leaves at least two parallel copies, and I can't assume they behave the same. A binding class written fresh for HomepageInfoFragment already uses butterknife.internal.Utils and DebouncingOnClickListener. That tells me which set the project is settling on.

ButterKnife's Utils has findRequiredView and castView with the same argument shapes as the local helpers: source view, id, description, and for the cast, the class. DebouncingOnClickListener is abstract with a doClick(View) hook. So the swap is a like-for-like replacement of the two imports and the class names at each call site. The description strings, ids, field assignments and the viewX references stay exactly as they are. I considered folding each castView(findRequiredView(...)) pair into findRequiredViewAsType, which the new fragment binding uses. I'm not doing that here. It would rewrite more lines than the migration needs, and it would make this file harder to compare side by side with the others being converted the same way.

The behavioural risk is the click listener. DebouncingOnClickListener drops a second click that arrives before its reset runs. That reset is shared across all debouncing listeners, not per view. I still need to check whether the local ViewClickListener debounced at all, and whether its debounce was per view. If it didn't, a fast double tap on trend_tv_send could previously send twice and will now send once. That is probably desirable, but it is a change. A tap on view_temp, which hides the panel, followed immediately by a tap on another debounced view could also be swallowed. The part of the class that follows, including unbind(), isn't covered by this edit. I should confirm it has no remaining references to the local helper package. It should also still clear the four listeners and null out the fields.

Beyond this file, every other binding class has to move over. That includes HomeGiftActivity_ViewBinding, AddFriendActivity_ViewBinding and the rest importing from `binding` or `app.binding`. Once nothing references them, the local helper packages can probably be deleted. I should grep before removing them, since non-binding code may use them too.

A test should bind MomentPopMsgView against its layout and check that every field is populated with the expected type. It should also check that a layout missing one required id fails with a message naming the field, for example 'mTrendTvSend'. Clicking each of view_temp, trend_tv_send, tv_gift_count and iv_gift should reach onClick with that view. Two rapid clicks on one view should produce a single call. Finally, after unbind(), the listeners should no longer reach the target.